The ViewManager API is being tidied up, and the vertical offset accessor is now the status-bar height. AppsCustomizePagedView still reads the old top-offset value when it works out drag-view and drop locations. It should use the status-bar height, like Preview and the other views, so screen coordinates line up everywhere.

Right now AppsCustomizePagedView calls viewManager.getTopOffset() in three places. Two are drag-view positioning blocks, where the value is negated into topOffset before it is applied to parentLocation and target. The third is the end of the location-reporting method, which subtracts it from location[1] in every case and then returns true. Other views such as Preview are moving to getStatusBarHeight() for the same vertical correction, where they previously used getTitleHeight(). This class should follow suit, so that all drag and drop math shares one origin.

I'll keep the arithmetic and signs exactly as they are and change only the accessor. A behavioural change would show up as a shift in drop position, so this stays a pure rename. I still need to check whether anything else calls getTopOffset(), and whether it should be removed from ViewManager. A test should confirm that the reported location's y equals the on-screen y minus the status-bar height, both during a page snap and outside one.